A traced program does not exit cleanly because the call hierarchy sender's timer thread keeps the JVM alive. Also, call hierarchies still queued when the program ends are lost. The sender should never block shutdown, and everything recorded should still be delivered before exit.

Right now CallHierarchySender creates a plain Timer, which runs on a non-daemon thread. Its TimerTask drains the static queue into a reused HashSet and passes it to the sender. It starts after 1000 ms and then repeats every 500 ms. Because the thread is non-daemon, the JVM never exits on its own once the traced program's main thread ends. The obvious fix is to make the timer a daemon. That alone creates a new problem, though: anything enqueued since the last tick, and everything if the program runs for less than a second, is dropped when the JVM stops.

So I'll make the Timer a daemon and register a shutdown hook that runs the same task once more to flush the queue. Reusing the task means the hierarchies collection can now be touched by both the timer thread and the hook thread. I'll make run synchronized and update the comment that says it is never shared. I also need to check that Sender.send works during shutdown. A test should check that a short program exits and that items enqueued just before exit still reach the sender.